The method calling the PKG_COMM_DAGL.DAHZ procedure reads the "dalb" request value into a local variable whose name does not match it. That misleads anyone reading or maintaining the code. The variable should be named for the value it holds, with behavior unchanged.

In this method, the value from dto.getValue("dalb") is stored in a local called dabh and then passed to the procedure as PI_DALB. The data flow is correct, but the name is wrong. The field and the procedure parameter both say "dalb", probably the archive category, while dabh reads like a different field, probably the archive number. A reader could easily think the wrong value is being sent, or copy the variable into a spot where a real number is expected.

The fix is to rename the local to dalb so it matches both the request key and the PI_DALB parameter. I considered changing the request key or the parameter name to fit the variable instead. That would alter the contract with callers and with the database package, so the local is the right thing to change. The variable is used only in this method, so nothing else needs to change. Nothing at runtime changes either: inParamMap still gets the same value under PI_DALB. A test only needs to check that whatever "dalb" holds on the dto is the value passed as PI_DALB to the procedure.